On the subscriptions screen, picking a plan cheaper than the rider's current one opens a confirmation dialog, but pressing its primary button does nothing: the rider stays on the old plan. Confirming the downgrade should subscribe to the selected plan. A dearer plan should still subscribe straight away, and the rider's current plan should be cancellable from the same screen. Without this, riders cannot move to a cheaper plan at all.

SubscriptionsViewModel watches `confirmDialogKey` on a SavedStateHandle passed into its constructor, which defaults to a fresh one. When it is built through the Application constructor, that handle belongs to the view model itself, not to the subscriptions back-stack entry. The message dialog, which is being changed alongside this, writes its primary action's key into `previousBackStackEntry.savedStateHandle`. That is probably a different handle from the view model's, so the flow never sees `true` and `subscribe` never runs. Passing the handle through harder will not help: the result has to be read where the dialog writes it. So I am dropping the SavedStateHandle parameter from both constructors. Instead I ask `navigator.getResultHandle` for the "subscriptionsRoute/{argumentPlaceholder}" entry and collect `getStateFlow(confirmDialogKey, false)` on it. I still need to check that this returns that entry's handle and stays valid while the dialog sits above it.

After consuming `true`, I reset the key to false on the same handle so a recomposition or returning to the screen does not subscribe twice. If nothing is selected, `selectedSubscription?.let` does nothing. The dialog's secondary button only closes it and sets no key, so cancelling leaves the plan unchanged. The test should check that the current price stays 9.0 while the dialog is open, switches to 5.0 only after the primary button is pressed, and that a dearer plan subscribes without leaving the subscriptions route. It should also check that confirming a cancellation removes the current price.